The shared config singleton keeps our ad and service identifiers under names that have nothing to do with what they hold. The ads app id is stored as the "language", the interstitial unit id as the "region", the banner id as the "country code", and the rewarded-video container-to-unit map as "extraParams". The Vivox, DeltaDNA, attribution, Google client and EM values are filed the same way. Anyone reading the ad startup or bridge code can't tell what is passed where, so mistakes are easy. The names should describe the values they carry, with behaviour unchanged.

At startup, requestConsent reads the affiliate id once and passes getLanguage() to loadInterstitial. Its completion callback runs initAds. initAds loops over the keys of getExtraParams(), treating each key as a rewarded container id and its value as the Google unit id, and posts loadRewardedVideo for each to the UI thread. It then posts loadInterstitial, which calls setup with getRegion(). The value behind each getter is already correct, because the App class feeds getAdsAppId() into setLanguage, getAdInterstitialId() into setRegion, and the rewarded container and unit arrays into putExtraParams. So nothing misbehaves. The trouble is that every call site reads as if it used locale, geography or generic extra-parameter data.

I am renaming the fields and accessors on AppConfig to match their sources. This file switches to getAdsAppId(), getRewardedVideoIds() and getAdInterstitialId(), and the inline comments are updated to match. The other option is to leave AppConfig alone and add explanatory comments at each use. I'm not doing that, because the misleading names would spread to every new caller, and the mapping already lives in one place: the App setters.

Every other user has to move together, or the build breaks. That includes the App initialisation block, where setApiSecret(getDeltaDnaEnvKey()) is probably called twice already, and that duplication simply carries over. It also includes the Kotlin AdsMessage bridge. There, the banner reads countryCode, the interstitial show and reload read region, and the rewarded unit lookup reads extraParams, using a "vipgames_" prefix fallback when a placement has no entry. Anything else still reading the old names needs a search. Behaviour stays the same: putRewardedVideoIds keeps its min-length pairing where the later value wins, the map is still returned live, and the order of posted UI tasks is unchanged. A test should check that the values set in App come back through the new getters, and that an empty rewarded map loads no rewarded ads but still sets up the interstitial.